The binding classes are named after their shapes (RecyclerToolbarTextBinding, RecyclerToolbarBinding and so on), not after the screens they bind. That makes it hard to tell which activity or fragment each one serves. Each binding should be named for its screen, and every use should still compile.

RecyclerToolbarTextBinding holds a ConstraintLayout root, a RecyclerView, a Toolbar and a TextView, and its constructor stores them with no null checks. The Javadoc describes it against RecyclerToolbarBinding, the sibling that has an EditText where this one has a TextView. That sibling is being renamed to ActivityLanguageSelectionBinding. This class becomes ActivitySettingLanguageBinding, and the same rename runs across the other bindings, such as FragmentHomeBinding and ActivityTranslationBinding. The renames only make the names match the screens. Fields, constructor parameters and their order stay the same.

I rename the class and its constructor together, and I fix the doc comment so it points to ActivityLanguageSelectionBinding. A stale name there would mislead readers even though it compiles. Every caller that constructs or refers to the old type name probably needs updating too. That includes activities, fragments and any factory or test, so I still need to search for them. A test should confirm that construction keeps each field as given and that getRoot still returns rootView. The renamed types should also compile wherever the old ones were used.